The flight-record utility has two rough spots in its file handling. When `writeRecord` fails to write a record file, it prints a stack trace and rethrows the error as an unchecked `RuntimeException`. Callers get no compile-time warning that the write can fail, and a routine disk error can end up as a crash. Write failures should instead surface as ordinary I/O errors that callers must handle. Separately, the block that reads and filters record headers in the same class is mis-indented inside its try-with-resources and should be made readable.

At present `writeRecord` opens the file with a `RandomAccessFile` in try-with-resources, but only if it exists. It builds the bytes with `listToBytes(head, list)` and writes them from offset 0 over the existing contents. Any `IOException`, whether from opening, writing or closing, is caught, printed with `printStackTrace`, and wrapped in a `RuntimeException`. The print is noise, and the wrapping hides a failure that callers ought to be forced to consider. I want the method to declare `throws IOException` and drop the catch entirely, so the try-with-resources only handles closing and the exception passes through unchanged. I prefer this to a log-and-swallow catch: silently ignoring a failed write of flight data would leave the caller believing the record was saved. It also fits the wider cleanup elsewhere in the codebase, where manual close-in-finally code is being moved to try-with-resources.

Because the exception is now checked, every caller of `writeRecord` fails to compile until it catches or declares `IOException`. Those call sites still need a look, and each one has to decide deliberately whether to report the failure or pass it on. Any caller that relied on the `RuntimeException` reaching some generic handler will now be stopped by the compiler, which is the point. The existing behaviour when the file does not exist stays the same: nothing is written and no error is raised. I am leaving that untouched here.

The header-reading block in the method above `writeRecord` only needs re-indenting. Its body sits at the wrong depth inside the `RandomAccessFile` try-with-resources. The logic stays exactly as it is: the `FR_HEAD_SIZE` length check, the unknown-SN and all-device comparisons, and the outer `catch (Exception e)`. A test should confirm that a write failure in `writeRecord` reaches the caller as an `IOException` rather than a `RuntimeException`. It should also confirm that header filtering still adds matching heads and sets `contain`.